The test helper `InfoJobs.await` just stops waiting after half a minute and returns normally. A test whose condition never became true then runs on and fails later with a confusing error, or passes wrongly. A timeout should fail at once and name the wait that expired.

Right now `await` loops while the condition is false and the clock is under `end`, idling the main looper for 10 ms and sleeping 10 ms each time. When 30000 ms pass, the loop simply ends and the caller cannot tell success from timeout. Any later assertion fails far from the real cause. The wait helper in `OaTestSupport` has the same gap, while the one in `ImTestEnv` already fails with "timed out", and I want all of them to report it the same way.

I'll loop only on the condition. Inside the loop I check the deadline first and throw an `AssertionError` reading "not so within 30 s: the wait at " plus `new Throwable().getStackTrace()[1]`. That frame is the caller of `await`, so the message points at the test line. If the condition already holds on entry, nothing throws. I prefer throwing to returning a boolean because `await` currently returns void. A test should confirm that a never-true condition throws and that a true condition returns.